The item-action tests for the audio player stop short in two places. The related-songs test for the playing song only checks that the dialog ends empty, on the grounds that the stub catalogue has one recording per title, so tapping a related song to play it is never covered. Deleting the playing song from the player's more menu has no test at all. With a second recording of one title now in the catalogue, both flows should be covered: listing another recording and playing it on tap, and removing only the playing song from the queue.

Today `playTopSongsInAudioMode` turns on audio mode and opens the top songs grid. It waits for at least two items, then always taps position 0, so the playing song is always the first chart entry. The related-songs test then opens `moreSongImg`. Because the stub catalogue held one recording per title, the test only waits for `noResultTxt` to show and the list to be gone. The comment says outright that the tap that plays a related song cannot be reached.

The catalogue now has a second "Dusty Roads" by another artist. The related search asks for "title artist" from offset 1, past the song itself, so if the playing song is "Dusty Roads" the dialog should list that other recording first. To get there I need to start playback on a chosen title rather than on row 0. I'll keep the no-argument helper delegating with null, so existing callers keep the first row. The new overload walks rows until `AppTestSupport.rowTitle(grid, row)` matches. I'd rather not hard-code a chart position: the chart order belongs to the stub data, and a title match survives reordering. The loop has no bound, so a missing title would run past the grid instead of failing clearly. That is acceptable only while the catalogue is known to contain it, and `rowTitle` still needs a check for how it behaves past the end.

In the related test I'll keep the check that the dialog title equals the playing song's title. After that, I wait for at least one `Song` in `songYoutubeTopListView` and assert the list is visible. The first item should be "Dusty Roads" by "Artist A". Tapping it should start playback with `PlayQueue.libType` of 39, and the current queue entry should be that very object. `assertSame` pins that the adapter's song itself goes into the queue, not a copy. The value 39 is what the app uses for this source, as far as I can tell. It is worth confirming where that constant is set.

For delete, I start on "Night Drive" so the playing index is past 0. I assert `currentIndex2 > 0` to make that explicit, since otherwise "the first song survives" would prove nothing. Then I open `moreFunctionBtn`, tap the `deleteLayout` row, and check that the playing song is gone from `songList2` while the first one remains. This catches a delete that removes by the wrong index, such as always index 0, or that clears the queue.

The tests need `assertFalse` and `assertSame` imported. The `menuRow` helper is presumably already present in this class, but I should make sure. Tests in other classes are being tightened alongside this: the empty-state search in the menu tests, header-row taps in the library tests, and the mini player panel in the player tests. So the empty related-search state I'm dropping here is still covered somewhere, though by a different dialog.

One edge is ordering. The other recording must come before the playing one in the related results, which depends on the stub server's search ordering and the offset of 1. If that server changes, the test reading item 0 may break. That's acceptable as long as the doc comment states the assumption.